The Group class writes many types out in full at each use: java.util.Locale, java.util.Optional, net.minecraft.core.NonNullList, net.minecraft.world.item.ItemStack, EquipmentSlot, Entity, and java.util's EnumMap, Map, HashMap and UUID. Some of these are already imported, and others are spelled out inline. This makes the field declarations and colour helpers hard to read and split simple declarations across several lines. I'd like the class to refer to these types by their short names, the way the rest of the file does, with no change in behaviour, fields or public signatures.

Right now Group mixes two styles. The top of the file imports ArrayList, HashMap, HashSet, List, Map, Set and UUID, along with ChatFormatting, Component, ServerBossEvent, BossEvent, GameType and TeamColor. Yet the colour helpers call java.util.Locale.ROOT in full four times, and teamColor declares and builds java.util.Optional by its full name. The body inventory fields are worse. bodyMap spans two lines as an EnumMap of EquipmentSlot to ItemStack, all fully qualified. lastMainHand, pendingVehicle, pendingVehicleId and reseatTicks do the same. pendingVehicleId and reseatTicks even spell out java.util.UUID, java.util.Map and java.util.HashMap, though UUID, Map and HashMap are already imported.

None of this is a bug. The cost is readability: the interesting parts, such as the field comments and the fallback logic in colorName and teamColor, get lost in package noise. The work is purely cosmetic. I'll add imports for EnumMap, Locale and Optional from java.util, and for NonNullList, Entity, EquipmentSlot and ItemStack from Minecraft. Then I'll shorten every inline reference. I want the import block kept in the same grouped, alphabetical order as now.

The main risk is a name collision, so I have to check that each new short name is unambiguous in this file. Entity is the one I'd look at first. The file already imports net.minecraft.world.entity.EquipmentSlot's sibling packages only through explicit types, not wildcards, so nothing else called Entity, Optional or Locale comes in. A wildcard import would have been shorter, but explicit imports match the existing style and avoid pulling in other names. One more thing to check: no nested class or field in Group may be named any of these. If one were, the simple name would resolve to it instead of the import.

Behaviour has to stay the same. The fromName path still lower-cases with Locale.ROOT before TeamColor.byName and upper-cases the serialized name for ChatFormatting.valueOf. A null name still returns null. colorName still maps null to white. teamColor still returns an empty Optional for null or non-team names. Field types, initial values and modifiers stay as they are: transient on the replay and vehicle fields, final transient on reseatTicks, lastMainHand starting at ItemStack.EMPTY, and the tickers at 100 and -100. Because these are type references only, the compiled signatures are identical. Code that reads bodyItems, bodyMap or bodyEnder from elsewhere needs no change.

The same tidy-up fits the neighbouring classes that touch these fields, and I'm doing it there too. BodyStore writes out Pose, Identifier, ResourceKey and Registries in full in its encode and decode of the body state. SharedBodyState does the same for its dimension ResourceKey of Level, the teleport's Set.of(), and the held-slot packet. In SharedBodyState I can also fold the temporary Input variable into a direct call, since the local only feeds one shift() read. I'll keep the pose fallback and the dimension null handling the same in each.

A test can't tell much from a pure refactor, so I'll rely on the build compiling cleanly. I'll also keep the existing checks around the colour helpers: "Dark_Red" resolving to DARK_RED, null and unknown names returning null or empty, and null colour naming as "white". A save-and-load round trip of a body in BodyStore would confirm that pose and dimension still come back as before.